The theme list adapter's view holder calls its banner image field `ivWallpaper`, but that field holds the view with id `ivTheme` and shows a theme banner, not a wallpaper. Anyone reading the adapter has to check the layout to learn which view is meant. The field should be named after the view and purpose it really holds. Every place that sets the banner image should use the clearer name, and runtime behaviour should not change.

Right now `ViewHolder` declares `ivWallpaper` and binds it with `findViewById(R.id.ivTheme)`. `onBindViewHolder` writes the banner into it in three ways. Row 0 gets `R.drawable.default_banner`. When `getBanner_img()` equals "banner", it gets a bitmap from `getDrawable` for the theme's package. Any other value goes to Glide with a disk cache and the `iv_photo_back` placeholder. Nothing is broken. The problem is only the name: it makes the holder look like it serves a wallpaper list when it serves themes. That name was probably copied from a wallpaper adapter.

I'll rename the field to `ivTheme` so it matches the layout id it is bound to. I'll keep the id as it is, since the XML already says "theme". The rename only works if every use changes together: the declaration, the constructor binding, and the three banner branches. Otherwise the class won't compile. Another adapter with the same class name uses the same pattern, so I'll rename it in the same way to keep them consistent. I still need to check whether any other code reaches into `ViewHolder.ivWallpaper`, because the holder is public static. No test needs new behaviour pinned. A build check, plus confirming that row 0 and the package-banner and Glide rows still show their images, is enough.